The traversal code in CompositeField.accept and LinkField.accept picks its order with bare integers, 1 and 2. Readers have to lean on comments to learn what each number means, and the two classes can drift apart. Each order should be referred to by a clear name instead.

Right now CompositeField.accept checks visitMode == 2 to visit children before the composite and visitMode == 1 to visit them after it, depending on what visitComposite returns. The comments explain the numbers, but the comparisons themselves don't. LinkField does the same with 1 for its default top-down order and with traversal_order != 1. I'll swap these literals for the named TOP_DOWN and BOTTOM_UP. Both classes extend Field, so defining the names once on Field, or on something it inherits from, probably works best. I still need to confirm where they actually end up and that they keep the values 1 and 2. Callers that pass raw integers would otherwise change meaning without any warning.

Behaviour must not change. Any mode that isn't 1 or 2 still visits the composite alone in CompositeField. In LinkField, anything other than top-down still visits the children first. Other Field subclasses and visitor callers probably use the same literals, so they need a sweep too. A test should check the visit order for both constants and check that an unrecognised mode behaves as before.